On the change-phone screen for the new number, a failed verification code request leaves things in a confusing state. The send button is re-enabled and its label reset, but the countdown started for that request keeps ticking and probably keeps overwriting the button. The countdown also keeps running after the user leaves the screen. A failed request should end the countdown for good so the user can retry at once. Leaving the screen should stop it too. The registration screen has the same problem and needs the same behaviour.

When a code is requested, the screen disables btnSendVerifycode, enables btnRegist and starts an Observable.interval countdown limited to 61 ticks, observed on the main thread. The result of subscribe is thrown away. The onError handler of the code request shows "获取失败", re-enables the button and restores R.string.str_getverifycode, but nothing stops the countdown. Its later ticks probably rewrite the label and the enabled state, which undoes the reset. For the same reason, nothing ends the countdown when the activity goes away, so it can keep touching views of a destroyed screen.

I'll keep the Subscription that subscribe returns in a field, mRemainTime. I'll unsubscribe it in the request's onError before restoring the button, and in onDestroy with a null check, since the user may never have requested a code. A takeUntil on a lifecycle signal or a CompositeSubscription would also work. With a single timer per screen, though, one field is the smallest fix and matches how the countdown is started. Registeractivity has the same structure and gets the same treatment.

The onError path calls unsubscribe without a null check. That is only valid if the countdown is always started before the request can fail, so I still need to confirm that ordering. Only the latest subscription is held. That is probably fine because the send button stays disabled while a countdown runs. A test should pin down three things: after a failed request the button stays enabled with its default text over the following seconds, destroying the screen stops further ticks, and destroying it before any request does not crash.